The string ID holder class carries section marker comments, "[transfer]", "[settings]" and "[printing]", between groups of constants. They add noise and do not fit how the class is maintained now. Remove them and leave every ID mapping exactly as it is, so the class reads as one flat list of constants.

StringIds is a final class of public static final int fields. Each field points at an R.string resource, for example NO_REMOTE_DATA, connection_ok and noSelection, which maps to R.string.print_no_selection. Three bracketed comments split these fields into transfer, settings and printing groups. They have no effect at compile time or run time. They are probably markers that some other tool or process used to find sections, and that is why they are going. I only need to delete the three comment lines and leave every field declaration as it is. I won't reorder or rename anything, so names and values stay stable for callers.

No other files change. I should check whether anything searched for these bracketed markers, such as a script or a generator, and update or remove it so it no longer expects them. A behavioral test adds little here. At most, it could check that the constants still resolve to the same resource IDs.